In RegisterFragment's error handling, a status code is checked against a bare literal 7 to decide whether to show the "connection error, try again" message. Nobody can tell what that number means. The check should clearly read as "is this the Google Play services network error" so the code is understandable and maintainable.

Right now the error branch in RegisterFragment first prefers errdetails when it is non-null. Otherwise, when errorCode is nonzero, it compares it to 7 and builds a string from R.string.connection_error_try, errdetails and the code. The 7 is the Google Play services network error status, but the literal hides that. A reader could take it for a server or app-specific code. Google already publishes this value in CommonStatusCodes, so I'll import that class and compare against CommonStatusCodes.NETWORK_ERROR rather than define a local constant that could drift or duplicate the library's meaning.

Behavior stays identical because the constant equals 7. The odd message that concatenates errdetails inside the branch where it is known to be null is left untouched. So is the else branch. Nothing else needs changing, and a test only needs to confirm that a network-error code still yields the connection-error text.